Some local variables in the browser model and presenter have misleading names. In the history-handling loops, a local URL string is written as `URL`, in the style of a class name. One variable holding the current URL is called `currentTitle`. In the presenter, parameters are called `data` and `isSecure`, though they hold a URL and a restore-state flag. Rename them so the names say what they hold, with behaviour left unchanged.

In BrowserModel there are two loops over `listURLs`. The first walks backwards, counting adjacent duplicate entries into `minusToNavigate`. The second builds `cleanedListURL` by keeping each entry that differs from the next one. For the last entry it compares against `getCurrentURL()`, but stores that value in a variable named `currentTitle`. A reader could easily take that for the page title and misread the check. The loop variable `URL` reads like a type name and breaks the usual Java camelCase for locals. I'm renaming them to `url` and `currentURL`. I keep `prevURL`, `nextURL` and `listURLs` as they are, because they already say what they are and renaming them adds churn for no gain.

This is a pure rename, so every use inside each block has to change together. The null checks and `equals` comparisons stay exactly as they are. Alongside this, in the presenter, `showUrl(String data)` becomes `showUrl(String url)`. The `isSecure` parameter of `onWebViewCreated` becomes `restoreState`, because it decides whether the connecting dialog is suppressed. Any interface declaring that method probably needs the same name for consistency. No new test is needed. The existing history-cleaning behaviour should still pass unchanged.